The title-bar helpers in BaseTitleBarFragment take String arguments, but their parameters are named textResId or resId. That suggests they expect Android string resource ids. Subclass authors reading the signatures or the javadoc can easily think they should pass an R.string id, or that a lookup happens, when the value is actually shown as literal text. The parameter names and javadoc should say plainly that these methods take ready-made text. This matters for setRightButton, setRightButtonHidden, setRightLabel, setRightLabelButton, setLeftButton, setTitle, setTitleText and setTitleWithDrawables. Behaviour must not change.

Today every text-bearing helper in this fragment declares a String parameter but names it textResId or resId. Inside, the value goes straight to setText on rightText, leftText or titleView. There is no getString call and no int overload. There is already a comment in setRightButton that warns the string is "not looked up as a resource". That comment is a workaround for a misleading name. The javadoc repeats the same names, so the generated docs and IDE hints tell callers "resId" while the type says String.

The cause is only naming: the signatures were probably once int-based or copied from int-based helpers. The fix I want is to rename the parameter to text in the button and label helpers, and to title in the three title helpers. I will also update each @param tag so it matches. I considered adding int overloads that resolve resources, because the old names hint at that design. But that adds API surface and new behaviour, and it is not what is being asked. The goal is to make the existing contract readable.

Java parameter names are not part of the binary or source contract for callers. Subclasses that call setTitle("...") or setRightButton(0, "...", true, l) compile unchanged. Overrides in subclasses may keep their own parameter names, so nothing else in the project has to change. Still, it is worth a quick search for subclasses that override these methods. Their javadoc or local names could carry the same confusion, and it might be worth aligning them, though that is optional.

The behaviour must stay byte-for-byte the same. The isEmpty checks in the button helpers stay: empty or null text leaves the current label. The title helpers keep their null check, so null keeps the text and an empty string clears it. The comments describing this are already accurate and refer to behaviour, not names, so I keep them. The GONE versus INVISIBLE distinction between setRightButton and setRightButtonHidden, and the delegation from setRightLabel and setRightLabelButton, are untouched. So is the background-id handling in setLeftButton, where 0 clears, a positive id sets and a negative id leaves the background unchanged. Only the String parameters change name. backGroundResId really is a resource id and keeps its name. The drawable ints in setTitleWithDrawables (resLeft, resTop and so on) are also real resource ids and stay as they are.

One edge to watch is that the rename has to reach every use inside each method body. setRightButton, setRightButtonHidden and setLeftButton each use the parameter twice, once in the isEmpty check and once in setText. setTitleText and setTitleWithDrawables use it in the null check and in setText. setRightLabel and setRightLabelButton pass it along. Missing one would simply fail to compile, so the compiler catches any slip. The comment in setRightButton about the text not being a resource becomes partly redundant. It is harmless, though, and still informative, so I leave it.

Since this is a pure rename, no new test is strictly needed, and a successful build proves the wiring. If there are tests for the fragment, they should cover several cases. An empty string passed to setRightButton keeps the previous label. A null title in setTitleText keeps the text while an empty string clears it. setRightLabel hides with INVISIBLE while setRightLabelButton hides with GONE. A literal string appears verbatim rather than being treated as an id. Those checks show the rename left behaviour alone.